The stub for the tagged-data Binder interface is a separate top-level class named with a dollar sign, IDataPort$Stub. Callers and tests have to use that awkward name. It should be reachable as IDataPort.Stub, the usual nested form for Binder interfaces, so client code reads and compiles the conventional way.

Today the round-trip test builds its server object as an anonymous IDataPort$Stub and calls IDataPort$Stub.asInterface, both for the local case and for a Binder that forwards onTransact to the stub. The interface's Javadoc also points readers at IDataPort$Stub. I am moving the stub inside IDataPort as a static abstract nested class named Stub. It extends Binder, attaches itself under the descriptor in its constructor, and keeps asInterface, asBinder and onTransact with the same transaction codes. Nesting it keeps the descriptor and the codes beside the interface they belong to. Any separate dollar-named class probably needs removing so the two do not drift apart.

In the test I only swap the references over to IDataPort.Stub. The test should still show two things. First, asInterface on a local stub returns that same object. Second, a remote-wrapped binder produces a proxy whose calls (getDataLength, readData, putData) pass through marshalling and return the same results. Other callers of the old name still need a look.